The weapon rules tests only exercise one player holding a weapon. Item objects are shared by every player, so if any firing state lives on the item rather than on the held stack or the player, one player's actions can change what another player's weapon does. The cases of concern are when another player starts and releases the same burst weapon mid-burst, and when two players fire the powered buster one after the other. I want tests showing that each player still gets exactly what they would get alone, so this kind of cross-player interference is caught.

The existing tests drive each weapon through its use, release and tick calls for a single player and count spawned entities with Host.spawned. Every player uses the same Item instance from RDC_ItemCore. Any per-use state kept in fields on that instance, such as a burst counter, a charge timer or a ready flag, is therefore shared across players. Single-player tests cannot reveal that. I have not yet checked where each weapon keeps its state, so I want the tests to decide it rather than assume.

For the burst weapons I use one table-driven test. Each row gives the item, how many update ticks to run, the bullet class, and how many bullets one player alone gets from that many ticks: 72 ticks and 3 Old2 bullets for rockBusterOld, 52 and 3 ST2 bullets for rockBusterStand, 12 and 3 for machineBuster, 42 and 3 for boneSearchCanon, and 45 and 24 for boneGatlingGun. The sequence is: player a starts using the item, player b starts and then releases with func_77615_a, and then only a's stack is ticked with func_77663_a. If b's release resets shared state, a's burst is cut short and the count falls below the expected value. Each row builds its own world and players so rows cannot leak into each other. The item's unlocalized name goes into the failure message so I can see which weapon broke.

The powered buster has a different failure mode. One player's shot could leave a shared cooldown or charge flag set, and then the other player's immediate shot does nothing. That case gets its own test. It prepares both players with the file's existing setUp helper, fires both, and expects two EntityPoweredBusterBullet entities.

The per-row counts must match what a single player really produces. If a row's tick budget is off by a tick, the test fails for the wrong reason, so I should confirm them against the single-player behaviour already covered in this class. Any weapon that fails these tests then needs its state moved off the shared Item, but that is a separate change from this one.